The swipe adapters each implement their own project-local interface for managing swipe items: SwipeItemContract, SwipeItemHandler and SwipeItemListener. They should all use the swipe library's standard item-manager interface, so that the adapters share one contract with RecyclerSwipeAdapter and behave the same way.

MyPurchasesAdapter extends the library's RecyclerSwipeAdapter but also declares SwipeItemContract from the unnamed package, next to SwipeAdapterContract. The sibling adapters follow the same pattern with differently named interfaces: SwipeItemHandler in MyProductsAdapter and SwipeItemListener in NotificationsAdapter. These are probably duplicates of the library's SwipeItemMangerInterface, under names that say nothing about it. I'll replace each one with com.daimajia.swipe.interfaces.SwipeItemMangerInterface and keep the second interface, here SwipeAdapterContract, as it is.

The "Manger" spelling is the library's own name, so I must use it exactly and not correct it. I could instead merge the local interfaces into one project interface, but that would still sit beside the library type RecyclerSwipeAdapter is built around. The methods the adapter currently implements need checking against SwipeItemMangerInterface's signatures. Once nothing references the old local interfaces, they can probably be deleted. A compile check plus a quick open/close swipe on a purchases row would cover it.